The session snapshot listener builds ScoreRenderCoroutine and CWInningSessions with unclear trailing arguments: an extra null, and a "null, null, 3, null" placeholder. These obscure what is meant and probably no longer match how those classes are meant to be built. The listener should create the score renderer from just the score and owner, and the sessions placeholder as a plain empty object.

When a score document arrives, the listener converts it to CWScore and launches a ScoreRenderCoroutine on MainScope with the score, this.owner and a trailing null. It then hides the progress bar. In the sessions branch, a placeholder CWInningSessions is created with (null, null, 3, null) before the loop over the snapshot. Only the last document's sessions survive that loop, and the empty check guarantees at least one document, so the placeholder is never the result. It is unclear what the extra null and the 3 mean. They read like an encoded "use the defaults" call. Related code is moving the same way: AdsFetcher loses its trailing null, and loadNews$default becomes loadNews.

I want the two-argument ScoreRenderCoroutine constructor and the no-argument CWInningSessions constructor. The no-argument form states the intent directly, an empty placeholder. I still need to check that both constructors exist in this form, that the no-argument CWInningSessions leaves its fields at the same defaults as before, and that no other caller still passes the old argument lists.

A test should check three things. A score update renders the converted score and hides the progress bar. With several session documents, the last one's sessions are used. The empty-snapshot path behaves as it does now.